The sign-in screen and the sign-up / password-reset screen each carry their own full copy of the request callback logic. Each copy checks for a network failure, checks for a refused or empty answer, shows the right message, dismisses the loading dialog and closes the screen with RESULT_OK on success. The two copies already differ a little, because reset accepts an answer with no data, and they can drift further apart as either screen changes. The wanted outcome is that all three account requests share one handling of failure and success. Each screen should state only what its own success does, with the behaviour users see unchanged.

Today AccSignInAct.onSignIn passes an anonymous ForumApi.RequestCallback to ForumApi.signIn. Its onResponse reports R.string.network_error when the record is not a success or the result is null. It reports R.string.acc_msg_signInFailure when the code is not handled or result.data is null. Otherwise it calls saveSession and sets a signedIn flag. Its onFinish hops to the UI thread, dismisses the loading dialog and, if signedIn, sets RESULT_OK and finishes. AccSignUpAct holds nearly the same block. The differences are that the data-null check applies only when not in resetMode, the failure string depends on the mode, and the success branch either shows acc_msg_resetSuccess or saves the session.

My plan is one abstract static nested class in AccSignInAct, AccountCallback, extending ForumApi.RequestCallback. Its constructor takes the activity, the failure message and a needsData flag, and it declares a single abstract onSuccess(Object data). I keep the failure message and the data requirement as constructor arguments, not as overridable hooks. These are the only two ways the copies' failure handling differs, and two plain values keep each call site to one expression. The success action stays abstract because it truly differs per screen. Because the class is static it cannot reach the enclosing screen's runOnUi, setResult and finish, so it holds the BaseActivity and calls them on that reference. I need to check that runOnUi is visible from there. Nesting it in AccSignInAct with package-level access keeps it next to saveSession, which AccSignUpAct already calls, so no new file is needed.

Edge cases to keep: onSuccess runs before succeeded is set, exactly as saveSession ran before signedIn did. Returning false from onResponse is kept in every branch. super.onFinish is still called before the UI task. With needsData false, a handled code with null data still counts as success, which reset depends on. AccSignUpAct then passes its mode-dependent message and !resetMode, and moves its success branch into onSuccess. Its imports of AppConfig, ApiItem and ApiRecord go unused and should go.

For tests, the test helper now signs in through the real sign-in screen rather than calling ForumApi directly. That exercises this callback end to end. A test should pin down that a good sign-in stores the user id, account and token and finishes the screen with RESULT_OK. It should also check that a refused sign-in leaves the screen open with the failure message. Finally, a reset with no data in the answer should still succeed and show the reset-success message.